In HomeFragment, the login redirect in the click handler names the Login activity by its full package path inline. Every other class in this file is imported. The redirect should read the same way for consistency and readability, and its behavior should not change: a logged-out user is still sent to Login.

When PridaliaAppData reports the user is not logged in, HomeFragment.onClick starts com.pridalia.imobpay.usercenter.Login and returns before the switch on the view id. The inline fully qualified name works. It just stands out next to the imported WithdrawListActivity from the same usercenter package. I'll import Login alongside the other usercenter import and use the short name in the Intent. The target class and the early return stay exactly as they are. I still need to check that no other class named Login is imported or declared in this file, which would make the short name ambiguous.

Nothing else has to change for this. The tabsNeedingLoginOpenLogin test in MainFragmentActivityTest already asserts that the next started activity's class name equals Login.class.getName(), so it pins down that the redirect still goes to the same class. In that test I'll also keep the ActivityController and destroy it at the end, which releases the card reader resources.